The treasure-box task item's tests only cover a signed-out tap asking for sign-in. Nothing checks how a signed-in user's task renders when the server sends it without a type. Such a task should show no task line (the small title under the task) instead of a stray or wrong line, or failing outright. This needs a test so that a later change to the item view cannot quietly break it. The existing sign-in behaviour must stay covered as it is.

The test class builds its only fixture through `task(activity)`, which fills a `TreasureBoxTaskEntity` with task id "t5", a title and an empty reward list. It always sets `type` to "1". The one test taps `click_bt` while signed out and expects the recorded sign-in request "[login PORTRAIT]". Because the type is hard-coded, no test can describe a task without one. The signed-in state is never set up here either. The class comment says the signed-in draw is tested through the room instead.

I'll give the helper a `type` parameter and have the existing test pass "1", so it keeps exactly what it builds today. Setting `type` afterwards from the new test is the other option the code offers. That would probably be too late, because the helper seems to hand the entity to the view while building it, so the type has to be in the entity before then. The new test signs in with `PPUserAccessManager.login("u1", "t1", new ArrayList<>())` and only then builds the activity and the task, so the view sees a signed-in user. The teardown already calls `PPUserAccessManager.clear()`, so the login won't leak into the signed-out test. I'll also update the class comment to name the new case.

The assertion is narrow on purpose: `small_title_tv` must be `View.GONE` when the type is null. Building the view at all also shows it copes with a null type without throwing. I'm not changing the item view itself, so I still need to check how it handles a null type and confirm it hides that line. An empty-string type is a related case, but I'm only pinning null.